The dynamic feed list no longer compiles because its adapter still calls accessors on DynamicModel that have been renamed or dropped: the add-entry check, the picture count, praise count, content, time text, lock state and picture list. The list adapter needs to bind against the model's current accessors so the feed builds and shows the same things as before. Each post needs its picture count, praises, nickname, description, time, lock icon, avatar and first-picture thumbnail, and the add tile needs to keep working.

Right now `convert` in DynamicListAdapter branches on `isAddEntry()` to show `rl_add` or `rl_info`. For real posts it reads `getPictureNum()`, `getPraiseCount()`, `getContent()`, `getTimeText()` and `getLockState()`, and loads the thumbnail from `getPictures().get(0)`. DynamicModel now exposes `getPictureList()`, `getPraises()`, `getDescription()`, `getLastTime()` and `getLocked()`, and the add-entry flag is reached through `o1()`, whose name is unclear but which is what the model offers. The detail adapter and BlogInfoView are moving to the same names, so this adapter has to follow.

Most of this is a one-to-one rename. The picture count is the exception, because there is no longer a ready-made count accessor. I will build the text from `String.valueOf(getPictureList().size())` rather than passing an int to `setText`, which would be read as a resource id. The thumbnail keeps its null and empty guard on `getPictureList()`, so a post without pictures still leaves the recycled image as it was, as the existing comment says. The count line has no such guard, so I still need to check whether `getPictureList()` can ever be null for a list item. I also need to confirm that `updateLockState` accepts whatever type `getLocked()` returns, since the detail adapter compares it to 1.

A test should bind an add-entry item and check that only `rl_add` is visible. It should also bind a post with several pictures and check that `tv_num` shows the list size, that praises, nickname, description and time come from the new accessors, and that the first picture is loaded into `iv_picture`.